On the more-tools screen, each tool-type row shows its heading, but the grid under it stays empty. The row's tools never appear, so users cannot see or tap them to select one. Each row's grid should list the tools of its type and let a tap select a tool.

In getView, MoreToolListviewAdapter inflates the row, looks up the MyGridView, sets the type label from toolsTypeList.get(position), and attaches an OnItemClickListener. It never gives the grid an adapter, though. With no adapter the grid has zero items, so nothing shows and the click listener can never fire. The data the grid needs is already on hand: moreTools keyed by the type name, plus selectedItemList for the already-chosen state.

The fix is to set an AppListAdapter2 on the grid, built from context, moreTools.get(toolsTypeList.get(position)) and selectedItemList. That adapter class lives in adapter.frame, so it needs an import. I'm reusing it rather than writing a new grid adapter. I still need to check that it accepts a List of EtohShowModule and copes with a type that has no entry in the map. A Robolectric test should build a row and check the label text. It should check that the grid's count equals the number of tools for that type, then click a cell and assert that the callback receives the module type and true.